KeeperReportDialog sets its report-reason list's layout manager with a fully qualified LinearLayoutManager name, while the rest of the file uses imports. This is inconsistent and harder to read. The file should use the short name, consistent with the cleanup in the other dialogs. Behaviour must not change.

In the dialog setup, the rvReportReason RecyclerView gets reasonAdapter and a layout manager built as androidx.recyclerview.widget.LinearLayoutManager(activity), spelled out in full. RecyclerView from that same package is already imported, so the long form is just noise. The same kind of cleanup is going on in PickerDialog, where com.contrarywind.view.WheelView becomes WheelView, and in AppointDatePickerDialog, where com.dortavia.tourists.R.id references become R.id. This file should match.

The simplest fix is to import androidx.recyclerview.widget.LinearLayoutManager next to the RecyclerView import and use the short name at the call site. I don't need an alias, since nothing else in this file is called LinearLayoutManager. I should still check that no other class of that name is imported, or the short name could resolve to the wrong type. The constructor argument stays activity, so the list still lays out vertically as before. No test is needed beyond the project still compiling and the report dialog showing its reasons.